Several list screens import the date utility class `util.DateHelper` under the alias `DateUtils`. The notice list, album list, open board list and the report list screens all do this. The alias hides the real class name. A reader has to look at the import block to learn which class is meant, and searching for `DateHelper` usages misses these call sites. The name `DateUtils` can also be confused with other classes of that name. We want these screens to refer to the helper by its real name, with no change in behaviour, so the code is easier to read and search.

Right now the notice list screen imports `util.DateHelper as DateUtils`. It calls the helper through that alias in several places. It builds the calendar extra for the photo detail screen with `getCalendar` and the "yyyy-MM-dd HH:mm:ss" pattern. It checks whether a survey has expired with `isAfter`. It works out the remaining time with `getHourDiff` and `getMinuteDiff`, and it formats the article date with `getDateStringOnArticle`. The album list, open board list and both report list activities use the same alias in the same way. The report list activities also call `getDateToday`, `getDateYearMonth`, `getCurrentDate` and the `format` overloads through it.

Nothing is broken at runtime. The problem is readability and tooling. The alias gives one class two names across the codebase, so a text search for `DateHelper` misses these call sites. The alias is also easy to confuse with the Android or Apache class called `DateUtils`. I could go the other way and rename the class itself to `DateUtils`, but that is a much larger change with more risk. The class is already called `DateHelper`, so dropping the alias is the smallest correct fix. I will not touch `StringHelper as StringUtils` or `TalsaRoPrefs as PreferenceManager` in this pass. The task is scoped to the date helper.

The change in each file is mechanical. I replace the aliased import with a plain `import util.DateHelper` and rename every `DateUtils.` qualifier to `DateHelper.`. The one edge case is a file that also imports some other `DateUtils`, or refers to `DateUtils` unqualified in a way that relied on the alias. After the edit, any leftover reference would either fail to compile or bind to a different class, so I need to grep each touched file for remaining `DateUtils` tokens. Other files probably carry the same alias as well and should get the same treatment so the naming ends up consistent.

No behaviour changes, so a successful compile is the main check. If there are tests, they should pin down that the expiry label still shows days, hours or minutes for the same inputs. They should also confirm that the "cal" extra still parses the created timestamp with the same pattern.